The AzureManager tests each carry their own copy of the same plumbing. Each class has its own constant for the "unable to communicate with server" text: UNABLE, FAIL, or FAIL with padding around it. Each works out the server port from azure_mobile_service_url on its own. Each writes its own CustomLogin answer and login sequence. If the app changes its error message or its login answer shape, several test classes break at once for no real reason. The tests should take the error text from the app itself and share one way to reach the port and log a user in.

Right now this test class defines UNABLE as a literal copy of the network failure message. FriendsAndGiftsTest has the same text as FAIL. ProfileAndEconomyTest has it as FAIL with surrounding spaces and an empty-argument marker folded in. None of these is tied to what AzureManager actually sends. The app keeps that text in AzureManager.m_sServerErrorMessage. If it is reworded, every test fails on a string mismatch rather than on a behaviour change. So the base class GameTestBase should expose a single SERVER_ERROR that reads the app's field directly. Here every "callback N " + UNABLE + ... assertion becomes SERVER_ERROR. That covers customLogin and registerNewUser after the server stops, the two guestSignIn cases, and fetchUserGiftsAndFriendRequestsCount when logged out.

The port has the same problem. GameTestBase.startServer parses azure_mobile_service_url to start the GameServer. recordRequests here parses it again to bind its own HttpServer in place of the game server. I move that parsing into a static serverPort() on the base class and call it from both places. That leaves no use for java.net.URI in this file, so the import goes. RuntimeEnvironment may still be needed for other things here, so I leave that import alone for now.

Login is the third duplicate. loginSam here serves a CustomLogin.json built by user(...) and calls customLogin through call(). FriendsAndGiftsTest serves its own JSON and waits on cb(2, "in"). ProfileAndEconomyTest has a package-private login() that awaits "callback 2 ". A shared login(uid, entityId) in the base class serves the answer with userId custom:sam and token tok-sam, calls customLogin("sam", "pw", "c"), and returns the callback 2 line it awaits. loginSam shrinks to asserting that login("g-sam", 42) returns "callback 2 \"\" \"\" c".

The obvious alternative was to keep the user(...) builder here and have the other classes copy it. But the base class already owns serve() and the await helpers, so putting login there avoids a third pattern.

There are edge cases I need to check. The shared answer differs in small ways from the old ones. Here the old fifth user(...) argument was an empty string, and I assume that was the userdatablobname, though that needs a look. The shared helper instead writes uid + ".dat". Any test here that depends on the blob name, or on an empty one, needs a look. ProfileAndEconomyTest used token "t" and callback id "login". If anything asserts on those values, it will notice the change. The helper also assumes the activity is launched and the writable path is set, as its doc says. loginSam's callers presumably already meet that, since the old version wrote the same profile. I should also check whether user(...) still has other callers in this class after loginSam stops using it. If none remain, it can probably go.

The tests should pin down that every offline or refused-server path reports exactly AzureManager's own message with the given callback code and id. They should also pin down that a successful login still yields callback 2 with empty arguments. The recorded-request assertion in the logged-out stats test must still see only the FetchUserStats call with Id "na" and EntityId -1. Since these are pure refactors, the existing assertions should pass unchanged apart from where the constant comes from.